When the server returns tariff information for a location, such as ticket links, it is lost. The location we build from the server's answer has no tariff. Locations should carry their tariff so that ticket offers for a place can be shown to the user.

Today applyLocationDetails converts the HCILocation into a Location with LocationConverter. From that it copies the id, coordinates, station number and products into the target location, and with replace it also copies the name. HCILocation is getting a trfRes field holding an HCITariffResult, but nothing reads it, so any tariff the server sends for a location is dropped.

Journeys already wrap tariff results in TariffResultImpl. I'll reuse that and hand it the location's trfRes and common, with null for the two other constructor arguments. There is no journey or section context here, and I still need to check that TariffResultImpl accepts nulls for those. I only set the tariff when getTrfRes() is non-null, so a response without tariff leaves an existing tariff in place instead of wiping it. The tariff is set whatever replace is. Location needs a setTariff, which probably has to be added. A test should parse a location whose trfRes holds ticket links and check that the resulting tariff exposes them. It should also check that a location without trfRes keeps whatever tariff it already had.